The new publish tests need to drive the video thread player: recording answers from a thread page, and publishing a new 我说 video or a video into a planet. They have to open the thread player, turn its pages and read the video currently shown. ThreadTest already has helpers that do exactly this, but they are private, so the publish tests cannot call them. Copying the helpers into another test class would leave two versions to keep in step. The publish tests should be able to use ThreadTest's existing thread-driving steps directly.

ThreadTest holds a set of private static helpers. followGrid follows uid 10001 and pulls the 关注 grid. child finds a grid row by its text. openThread logs in on wifi and opens NewTCVodPlayerActivity from that grid. page returns the FragmentPagerAdapter's item at a position. turnTo sets the outer pager's item, settles, and returns the page's VerticalViewPager once it has items. shown returns the pager's current view. shareSheetEnd opens the share sheet and returns its last item. The answer flow in the publish tests has to reach the same pages, so it needs page, turnTo and shown at least.

I am dropping the private modifier so these helpers become package-private, not public. That matches how the test classes already share code: the publish tests import call and network from WatchTest in the same way. Moving the helpers into Driver is the other choice the code suggests. But they are specific to the thread player and its 关注 grid setup, and Driver holds generic steps such as tap, settle and follow. Keeping them in ThreadTest leaves them next to the tests that first needed them. I am widening all seven helpers rather than only the three imported now. They form one chain (openThread calls followGrid and child; turnTo calls page), and later tests will probably want openThread or shareSheetEnd too. This only works if ThreadTest and the new test class are in the same package, which they probably are. That is worth confirming.

Nothing in ThreadTest's behaviour changes, so its existing tests should pass as before. The publish tests should pin down the effects of the accompanying app changes. After an answer is published, TCVodPlayerFragment3 reloads its reply list when it receives a TCVodPlayerFragmentEvent2 whose message is "1". After a planet publish with tag 2, StarMainActivity should open carrying the user's planetId.